When an alert is set up to place an order, tapping its Order row opens order entry. But the order made there never reaches the alert. After the user picks a side and taps Place, the alert dialog comes back with nothing recorded, and opening the Order row again shows a fresh entry instead of the order just made. Order entry should hand its order back to the alert that opened it, so that reopening the Order row shows that same order, for example with Sell as the side. Otherwise alerts that place orders can't be set up.

Right now OrderEntryFragment finishes by looking at its target fragment. It passes the order along only if that target is an OrderEntryView, by calling setOrder. When the alert dialog opens order entry, the target is CreateAlertFragment. That fragment probably isn't an OrderEntryView, so the instanceof check fails and the order is silently dropped. The dialog closes and the user is back in CreateAlertFragment, but the alert has no order.

I'll add a second branch to that target check. When the target is a CreateAlertFragment, order entry gives it the order. On the alert side, I'll add a small public addOrder method to CreateAlertFragment that forwards to its presenter, the same way onAddInstrument forwards symbol info to presenter.addInstrument. The presenter's addOrder and how it stores the order for the alert still need a look. I could have made CreateAlertFragment implement OrderEntryView so the existing branch would pick it up. But that interface probably carries more than setOrder, and the alert dialog would have to take on meaning it doesn't need. A named call from order entry to the alert fragment is narrower. The cost is that OrderEntryFragment now imports CreateAlertFragment. I'm accepting that coupling for now.

The test needs to show that the order comes back, not only that nothing crashes. The existing alert test already does the setup I need: it adds EUR/USD, goes to the Alerts screen, creates an alert, and checks that EUR/USD shows up in the first alert row. I'll pull that setup out into a shared helper. The old test will call it right after starting the NotificationService, and its steps stay as they are.

The alert's rows sit in a RecyclerView, and the Action and Order rows may be off screen. So I need a helper that finds a row by its title. It will scan the children for the title, tap the row, and idle the main looper. If the title isn't found, it scrolls by 60 pixels and tries again, for at most 20 steps, then fails with a clear assertion naming the missing row. Matching by title is sturdier than fixed positions like alertRow(3), which would break if rows moved.

The new test creates an alert on EUR/USD and taps Action, which probably switches the alert to placing an order so the Order row appears. It then taps Order and checks that OrderEntryFragment is on top. Next it taps Sell and then Place, and checks that CreateAlertFragment is on top again. Finally it taps Order once more and reads the visible texts of the latest dialog. The text right after "Side" must be "Sell". Sell is the right value to pick because it is probably not the default side, so the check only passes if the order that was placed is the one the Order row reopens.